The landlord detail house list binds each unit brief through a unit-specific bind method on the card views. That method is going away in favour of the cards' general bind entry point. The adapter has to keep populating both card variants correctly after the card API changes.

In the view holder's bind path, the adapter checks AbTestManager's useCardUnitA switch. It then calls bindUnit on either cardUnitA or cardUnit, and after that passes the adapter's extraBundle through setExtraBundle. The card classes are moving to a single bind method, and bindUnit probably no longer exists or is deprecated there. Both branches have to call bind with the same unit brief. I keep the order as it is, bind first and then setExtraBundle, because changing it could change behaviour that the existing comment about extraBundle timing relies on.

A wrapper or shim here is not worth it. The call sites are few and direct, and the other card classes and any remaining bindUnit callers elsewhere still need a look. A test should check that both AB branches render the unit brief through bind and still receive the extraBundle.